Callers of the checkable GST group binding need the label that shows the GST percentage, but the binding exposes it under no name they use. Code that reads that label to compute the total amount has no way to get it. That view should be available under the name callers use.

CheckableGroupBaseBinding takes four TextViews by position and publishes secondary names for some of them. tvErrorMessage maps to firstLabel and tvRentWithGstLabel to thirdLabel. secondLabel, the tv_gst_percent_value view, gets no such name. The rent agreement form reads tvGstPercent's text, takes the part before "%", and computes rent plus GST from it, so it needs that field. I am adding a final tvGstPercent assigned from secondLabel in the constructor. This follows the existing pattern of aliasing the same view object rather than looking the view up again by id.

The labels share one type, so the compiler will not catch a wrong slot. It matters that the percent value is the second label and not the third, which is the rent-with-GST label. Sibling bindings such as the chip, rent-cycle and duration-value bindings gain the same kind of aliases. A test should check that tvGstPercent is the same instance as secondLabel.